On tablet (large) layouts, the two panes get out of step. After I leave the editor by opening another qasidah, the editor state seems to linger. Returning from Settings can crash. Deleting my own qasidah leaves it in the list. Both panes should always show the right content.

In `loadQasidahTablet`, selecting a qasidah does not touch `mEditorRefreshId`. Whatever editor id was set earlier probably stays set once the user leaves the editor for a normal qasidah. A later refresh could then bring the editor back into the detail pane. The simplest fix is to clear the id to 0 at the start of `loadQasidahTablet`. The "new_qasidah" branch opens the editor with `loadEditorTablet(0)` anyway. The settings-return path detaches and reattaches every entry of `getSupportFragmentManager().getFragments()` that is not already detached. It calls `isDetached()` on each entry without checking for null. That list can probably hold null slots after fragments are removed, such as the old editor, so the loop throws. I skip null entries rather than rebuilding the list. That leaves real fragments reattached exactly as before.

Two other files need changes with this one. After a delete on large layouts, `DetailFragment` should also call `reloadList()`. `ListFragment` should register its update listener before each download. A Robolectric test with the "large" qualifier should cover this path. It opens my qasidah, edits it, checks the editor, then opens another and checks the subtitle. It then goes through Settings and back, deletes the qasidah, and expects `mine - 1` list rows.